The delimited codec decodes incoming bytes and encodes outgoing strings with the platform's default charset, even though it is set up with a charset. Non-ASCII text from devices gets garbled on machines whose default differs. The configured charset should be used in both directions.

Today `feed` builds its text with `new String(data)`, and `encode` calls `getBytes()` with no argument, so both use the JVM default encoding. The splitting loop is inconsistent too. It turns each delimited chunk into bytes with the default charset, then decodes them again with `charset`. On a machine whose default is not the configured charset, any non-ASCII character is changed on the way in, the way out, or both. The fix is to pass the configured `charset` wherever bytes and strings are converted.

In `feed` and `encode` I use `Charset.forName(charset)`. That avoids the checked `UnsupportedEncodingException`, which those methods have nowhere to report. A bad name surfaces as an unchecked exception instead. In the loop I use `getBytes(charset)`, because that code is already inside a try that handles the checked exception. A test should round-trip multi-byte text through `encode` and `feed` with a charset that differs from the platform default, and check the split messages come back unchanged.